When some collected words are missing and a background download of them starts, the word list can start duplicate downloads while one is still running. A cancelled download then leaves the list stuck without reloading or retrying. Only one download should run at a time. A cancellation should still show the words and allow a later retry.

Right now the `!downloadingMissing` guard protects the branch that shows the progress bar and calls `vm.startDownload` with the missing ids. Nothing sets the flag when the download begins, so if this path runs again before the first download finishes, a second download starts. The only place the flag becomes true is `onCancel`, which is backwards. After a cancel the guard blocks every future attempt. The cancel handler also never calls `vm.loadWords`, so the list is left without the words that are already available.

I'll set `downloadingMissing = true` just before `binding.progressBar.show()` and the `startDownload` call. In `onCancel` I'll reset it to false and call `vm.loadWords(downloadKps = collectIds, sortMode = sortBy)`, the same way the result path already loads. The progress bar probably also needs hiding on cancel, so I'll check the result branch and the view model. I should also check whether the result path clears the flag, or retries after a failure stay blocked. A test should pin down that triggering this path twice starts only one download, and that a cancel reloads words and lets a new download start.